Two problems show up on the tradfi screen. First, the funding-rate text (textView51) shows the wrong colour: it should appear in the positive or negative funding colour. Second, tapping the coupon card can crash the app when coupons exist but none has been chosen as selected. The colour should display correctly, and the coupon dialog should open without crashing, with no coupon preselected.

Right now textView51 gets setTextColor(R.color.bar_st) or setTextColor(R.color.cl_green) depending on whether fundRate parses above zero. setTextColor expects a colour int, not a resource id, so the raw id is treated as an ARGB value and the text shows a meaningless colour. I need to resolve the resource against fragment.context first. The project has a helper for that, kotlin.reflect.ﾞﾞ_2.ᴵᴵ, which takes a colour id and a context. Its name is unclear, but I'll reuse it rather than call ContextCompat inline so this stays consistent with the rest of the code.

In the R.id.ivCard branch, the code assumes that when fragment.buyItems2 is non-empty, fragment.experienceGoldRecord is also set. It then force-unwraps that record. Type 14 can add coupons without choosing a record, either when every amount is 0 or when a requested couponNo never matches. In that case the force-unwrap throws. I'll read couponNo with a safe call and fall back to an empty string. The dialog then opens with nothing selected, and the comment will describe that case.

Tests should check that both colour branches set resolved colours. They should also check that tapping ivCard with coupons present and a null record opens the dialog with "" as the selected number.